The Ticket model keeps its list of scheduled draw days under the name "winnings", with getWinnings and addWinning. That name suggests prizes, not the draws a ticket takes part in, and it misleads anyone reading the persistence, view-model or prize-checking code. Callers should use a name that says these are draw schedules.

Ticket holds a List<DrawSchedule> field called winnings. Its own Javadoc already calls it "the scheduled draws of interest", yet every caller goes through getWinnings or addWinning. In TicketParticipationDao, loadParticipations reads each participation row into a DrawSchedule and appends it to ticket.getWinnings(), and the doc comment repeats that name. TicketDao inserts the same list, TicketService checks it with contains to decide whether a draw applies, and TicketDetailViewModel toggles days on it. I will rename the field, getter and adder to schedules, getSchedules and addSchedule rather than add an alias, because a deprecated pair of names would keep the confusion alive.

This is a pure rename. The parcel read and write order in Ticket stays as it is, and so does the list type, so parcelled data does not change. I still have to update every caller, including the comment in this DAO and the DataLayerTest round-trip. That test should go on asserting that the set of schedules survives saving and loading, compared as sets because rows come back in no fixed order.